Tests that drive the app through AppDriver can only tap raw screen coordinates. To press a cocos2d button, a test has to work out by hand where the button sits on screen. Those numbers break whenever a parent node moves or scales. Tests should be able to tap a scene node directly, wherever it ends up on screen.

AppDriver already has a tap that takes x and y. It sends a touch down, idles 0.05, then sends ACTION_UP at the same point and idles again. Nothing in it knows about the cocos2d scene graph. A test that wants to press a button in a popup has to hardcode coordinates. A node's position is relative to its parent, so those coordinates are only right while the layout never changes. I want an overload that takes a CCNode. It finds the centre of the node's content size and turns it into world space with convertToWorldSpace, so every parent's position and scale is counted. Then it hands off to the existing coordinate tap, so the touch timing stays in one place.

One thing still needs a check: whether world space lines up with the space the coordinate tap expects, or whether a flip from GL to view coordinates is needed. This is probably where the tap could silently miss. A test should tap a button that sits inside a moved parent and assert that its handler runs.